Every authenticated request from the shopping-cart screen, and from the other activities that call the order, member and store services, sends the device id from getDeviceId_2(). These calls should send the app's single unique device identifier instead, so the backend sees one consistent id per device across all screens.

In ShopCartActivity, two calls pass getToken() together with getDeviceId_2() to the order service: showCart, which refreshes the cart, and checkCartProduct, which validates it before submit. Many other activities make the same pairing when they call the member, order and store services. The vague name getDeviceId_2() suggests a second, older way of getting a device id. Probably the backend now expects the id that getUniqueDeviceId() returns, so a request carrying the old value could be tied to a different device than the token's session.

I am replacing the argument at each call site rather than changing what getDeviceId_2() returns. Changing the old method could quietly affect any other caller that still relies on it. I still need to search the project for remaining getDeviceId_2() callers and confirm that getUniqueDeviceId() is available on BaseActivity. Nothing else changes: same services, same tokens, same handlers. A test should check that showCart and checkCartProduct receive the unique id.